The ZaldeNia fullscreen adapter misbehaves after reuse. Once an ad has cached, the instance keeps reporting itself as loaded even after it is unloaded. Because the listener is shared across all instances, one adapter can end up detaching or overwriting another's listener. Each instance should track only its own load state and callback, and that state should reset cleanly on unload.

Right now `loaded` is set by the listener on the first onCached and nothing in this class clears it, so after `unload` the instance still looks loaded. The `listener` field is static, so every ZaldeNiaFullscreen shares one reference. A second instance's load overwrites it. After that, the first instance's unload removes the wrong listener, and the earlier one stays registered with PlayAds. Calling load twice on one instance also leaves the previous listener attached.

I'll make `listener` an instance field. Before creating a new listener in load, I'll remove the old one from PlayAds. In `unload` I'll clear `loaded` as well as removing the listener. I'd rather not check `loaded` inside the listener instead, because the stale flag is the actual problem. On the first load the listener is still null, so I still need to confirm that PlayAds.removeListener tolerates a null argument. A test should load, cache, unload and check that `loaded` is false. It should also check that two instances each remove only their own listener.